When uploading an offline work pool from the WorkUtils flow, a failure leaves things in a bad state. An exception during the upload can escape the subscriber, and an error from the stream is silently ignored. For action 748, the waiting dialog is never closed. Failures should be contained, and the dialog should close on error.

Right now the RxJava subscription's success consumer calls WorkUtils.methodUploadOfflineDataWorkPoolSingle directly. Any exception it throws propagates out of accept, which RxJava probably routes to the error consumer or treats as undeliverable. The error consumer is empty, so whatever screen started the flow with extra_flagAction 748 keeps waiting. Its dialog stays open because nothing tells it to close.

I'll wrap the upload call in a try/catch that logs via printStackTrace, so a failure in processing one WorkPool doesn't escape the subscriber. In the error consumer, when extra_flagAction is 748, I'll post EvnetBusWorkPoolCloseDialog(755) on EventBus. The listener for that event probably already closes the dialog, which still needs a quick check. Other action codes keep the current silent behavior. A test should pin down two things: an upstream error with flag 748 posts the close event, and an exception thrown inside the upload call doesn't crash the subscription.